The password dialog imports the same resource class twice: once as `R` and again under the alias `ModuleR`. All of its view lookups go through the alias, so the plain `R` import looks unused, even though both names point to the same class. Readers have to stop and check whether the alias means a different module's resources, and lint may flag the duplicate import. Please tidy this up so the dialog uses one consistent name for its resources, with behavior unchanged.

The dialog currently has two imports of `com.xyz.wowokaihei.R`: the plain one and one aliased as `ModuleR`. Every ID lookup in the file uses the alias. That covers `vf_input_pass_id` when attaching the code-change listener and when clearing input after a failed check or in `dismiss`, `tv_input_pass_hint` when showing or hiding the error hint, and `iv_close_room` for the close button. The alias adds nothing, because it resolves to the same generated class. It only suggests a separation between resource sets that doesn't exist, and it leaves the unaliased import with no uses.

I could go the other way: keep `ModuleR` and drop the plain import. But the alias name implies a distinction there is no reason to keep, and the plain `R` is the convention readers expect. So I'll remove the aliased import and point each lookup at `R.id`. The IDs stay exactly as they are, so the views found are the same and runtime behavior is identical. That includes the error-hint visibility toggling between `VISIBLE` and `INVISIBLE`, and the `Activity`/`isFinishing` guard before `clearCodeInput` and `super.dismiss()`.

I should also check for any remaining `ModuleR` reference in the file, since a missed one would break the build. `R.layout` or other resource references elsewhere in the class probably already use plain `R`, but a quick search confirms it. No other file depends on an import alias. There's no new logic to test. Compiling proves the references resolve. A quick manual pass, or an existing UI test, should still check three things: a wrong code shows the hint and clears the input, editing hides the hint, and the close icon dismisses the dialog.